In the benefits card adapter, the loop that builds one table row per entry in contactList names its inflater addressRowLayoutInflater. That name suggests address rows and misleads anyone reading the code. The variable should be named for contact rows, and nothing about the behaviour should change.

This loop runs tableRowCount times, which is set from yourBenefitModel.contactList.size(). On each pass it gets a LayoutInflater from activity.getSystemService, inflates R.layout.dynamic_view_tablerow, and puts the contact string into the command_text TextView with this as the click listener. The inflater is called addressRowLayoutInflater, probably because the code was copied from an address loop. Someone skimming the code could think the block handles addresses. I will rename it to contactRowLayoutInflater and update its one use in the inflate call. Fetching the inflater once outside the loop, or using LayoutInflater.from, would be a behaviour-neutral cleanup, but I want this to be a pure rename. It goes with similar renames in the other adapters, such as i2 to unreadCount and adapter1 to brokerDetailsAdapter.

The variable is local to the loop body, so nothing else refers to it and no other code has to change. Nothing needs a new test. The existing behaviour should stay covered: one row per contact, with the right text and click handling.